The rule list adapters, the rule list activity and the BLE thread pass message and command codes as bare numbers, such as 1110, 1111, 2016 and 2004. Handlers and senders have to agree on these values, and nothing ties them together. A typo or a renumbering breaks the screens silently. Each code should have one readable name that every sender and receiver shares.

Right now a tap on a rule row in MyRuleItemAdapter sets Config.curRule and sends 1110, and a long press sends 1111 and returns true so the tap is not also fired. RulelistActivity's handler switches on those same literals, plus 2004 for incoming rule data. The set-rule writes go through Config.SendMsg with 2016: as two packets of 20 and 3 bytes split by a 100 ms sleep, or as one buffer in MyRuleItem. All of these are duplicated numbers. I want named constants on Config, because Config is already where every class reaches for shared state and SendMsg. I prefer plain int constants over an enum. An enum would not work in the handler's switch cases or in msg.what without conversion, and the Config fields can be compile-time constants, so the switch still works.

Each constant has to keep exactly its current value, so behaviour stays identical. That includes the group check, the packet split and the sleep. Both BleThread variants need the same treatment for 1010, 1016, 2019, 2020 and 2022. Every handler that switches on those values also needs a look, since a missed literal keeps working only by coincidence. A test could assert the constant values and check that a tap and a long press deliver the codes RulelistActivity dispatches on.